The dismiss buttons in the compras dialog (sync-started, aviso and error) hold their remembered dismiss callback under an unclear interface type, x7.e_2. The close-action buttons are moving to the standard Kotlin function-reference type, and this dialog should do the same. Each button must keep dismissing without a ClassCastException, and the code should not depend on that unclear interface.

In each of the three branches, the code reads the composer's remembered value. If nothing is stored yet, it builds a reference and stores it with composer.g0. It then casts the result to x7.e_2, calls composer.q(false), and casts it again to r7.a_2 before handing it to f1_2.m with the branch's label (syncStartedButtonLabel, avisoButtonLabel or errorButtonLabel). The intermediate x7.e_2 cast adds nothing, since only the r7.a_2 view is ever used. It is also a risk: if the reference objects stop implementing x7.e_2, which is probably what is happening as the close-action composable moves off it, the cast fails at runtime as soon as the dialog renders.

I am retyping the local as kotlin.reflect.KFunction rather than dropping it and casting straight to r7.a_2. This keeps the pattern identical to CloseActionComposable, and the local still names the value as a function reference. The r7.a_2 cast stays, so the reference must implement both types. That still needs a look for the reference class used here, along with any other places still casting to x7.e_2. The order of g0 and q(false) does not change. A test should render each of the three dialog states, tap the button, and check that the dismiss action runs without throwing.